TorchController drives the camera torch, but it refers to the camera library through short, unclear names: types such as g_2, h_2, z_2 and z.o_2, and calls such as a(), b(), c(), e(), h() and o(). Nobody can tell from reading it which provider, use case, selector or torch call is meant, or check it against the library's documentation. That makes it risky to change or debug. The class should use the camera library's real, documented class and method names throughout, while doing exactly what it does today.

The class works in a fixed order. startCamera asks for a camera provider future through g_2.g(application) and adds a listener on the main executor. That listener calls onCameraProviderReady, which gets the provider, builds a use case with new z_2.b_2().h(1).c(), takes the selector z.o_2.c, calls o() on the provider, then binds with e(lifecycleOwner, cameraSelector, useCase) and stores the result in camera. After that, hasFlashUnit returns camera.a().h(), or true when no camera is bound yet. isTorchOn reads camera.a().c().e() as an Integer and reports on only when it equals 1. enableTorch and disableTorch call camera.b().e(true or false), or they store the wish in torchRequested when there is no camera yet.

The logic is fine. The trouble is that every library touch point goes through a name that says nothing. The comments already describe what the calls do: "Unbinds every use case first", "Binding is asynchronous". From those comments, the types and the call sites, the mapping to CameraX is clear. g_2 is ProcessCameraProvider and its g is getInstance. h_2 is Camera. z_2 with its b_2 builder is ImageCapture.Builder, where h is setCaptureMode and c is build. z.o_2.c is CameraSelector.DEFAULT_BACK_CAMERA. o is unbindAll and e is bindToLifecycle. On the camera, a is getCameraInfo, with h as hasFlashUnit and c().e() as getTorchState().getValue(). b is getCameraControl, with e as enableTorch.

I could add comments next to each cryptic call, or hide the calls behind a small wrapper. Both would leave the unclear names in place and add one more layer to keep in step. Naming the real types and methods directly is the smallest change that makes the code readable. I keep every argument and literal as it is. The capture mode stays 1, and the torch check still compares against 1 and nothing else, so behaviour cannot drift while I rename. I write CameraSelector fully qualified at its one use, which is enough and needs no extra import. The cast from Object object to the provider type also stays, so the flow of onCameraProviderReady matches what it does now.

The edge cases must come through unchanged. Before binding finishes, camera is null. hasFlashUnit must still answer true, isTorchOn false, and the torch methods must still only record torchRequested. A null torch state still counts as off. The comment says a failure in get() is rethrown unchanged, and the try/catch structure around binding keeps its shape, so that holds. unbindAll still runs before bindToLifecycle, so repeated binding does not stack use cases.

Other files are getting the same treatment. AlertDialogFragment moves to DialogFragment and getTargetFragment/getActivity/getTag/dismiss. FragmentDialogHelper moves to FragmentActivity and FragmentTransaction. StringException moves to Intrinsics.checkNotNullParameter. So this class fits a wider rename. I still need to check that the build declares the CameraX core and lifecycle artifacts, so that ProcessCameraProvider, Camera and ImageCapture resolve by these names. Any caller that still uses the old type names would need the same update.

The first test is that the class compiles against the real CameraX API. Beyond that, a unit test with a mocked Camera should pin down the following. With no camera, hasFlashUnit returns true and isTorchOn returns false. enableTorch and disableTorch called before binding leave the request stored and touch no camera. With a bound camera, enableTorch reaches getCameraControl().enableTorch(true), and disable reaches enableTorch(false). isTorchOn is true only when the torch state value is 1, and false for 0 or null. A binding test should also confirm that unbindAll is called before bindToLifecycle, using the back camera selector.